When a SimplePlayerView is detached from its window and then attached again, its countdown stops for good. The once-per-second deferred actions never run again for a view that gets reused, for example in a list. Switching players also leaves the view registered as a listener on the old player. Reattached views should resume the countdown, and replaced players should stop notifying the view.

At present countdownTimer is a val made only in the constructor, and onDetachedFromWindow cancels it. A cancelled java.util.Timer cannot be rescheduled, so after a reattach nothing ticks. The existing comment already names this gap. My fix is to make the field a var and to build a fresh non-daemon Timer in onAttachedToWindow, running DeferredActionTask at a fixed rate of 1000 ms with no initial delay. I cancel the old timer first, so a double attach, or the first attach after the constructor's timer, never leaves two timers running. The alternative would be to drop the constructor timer and create it only on attach. Keeping it is less invasive, though the constructor's timer probably starts before attach for no real gain.

setPlayer hands the new player to super but probably adds itself as a listener without ever taking itself off the old one. Before calling super I call removeListener on the current player, so a view moved between players reacts only to its current one. Tests should pin down three things. Ticks resume after a detach and reattach. Repeated attaches produce one tick per second, not several. Events from a player that has been replaced no longer reach the view.